The entries that the selector widget lists, such as SubWebsite and SubWebsitePro, implement an interface named a_2. That name says nothing about its role, so the code is hard to read. The contract should carry a name that says it is a selectable item in the selector.

Right now SubWebsite implements a_2 and Serializable. Its getCityName override returns the same value as getName, so the selector shows the site's name. SubWebsitePro does the same. The name a_2 is unclear and hides that this is the item type of the selector package. I am giving the selector package a properly named item interface, SelectorItem, with the single method getCityName. The Selector widget and its OnItemClickListener work with it. I am pointing both response classes at it. I am renaming rather than wrapping or adapting because the method contract is the same, so the only change needed is the import and the implements clause. I also need to fix the doc comment that names a_2.

Other users of a_2 probably exist elsewhere and still need a look, so nothing stays bound to the old name. Behaviour stays the same. A test should check that SubWebsite's getCityName still equals getName and that an instance can be passed as a SelectorItem.